The music and radio tests each carry their own copy of a wait-until-condition loop and a check for whether the local stub server saw a request. The copies drift and are tied to wall-clock time. Waiting should be shared and behave the same in every test.

QqTest and RadioTest each define a private until that loops on a BooleanSupplier. It computes a deadline ten seconds from System.currentTimeMillis, calls session.settle, sleeps 20 ms, and on timeout throws an AssertionError listing rows, spoken text and LocalServer.log. Both tests also define served(String...), which matches a log line containing every part. DownloadTest has a single-part logged. I am moving the wait onto Session as until, because every caller already goes through a session.

I will count attempts instead of reading the clock. With 500 tries and 20 ms sleeps, that is about ten seconds of actual pausing. Time spent inside settle no longer eats the budget, so a slow settle cannot cause an early timeout. The condition is checked before the first settle, so a condition that already holds returns at once. The failure message keeps the same contents, using rows(), Host.spoken() and LocalServer.log(). The request checks need one shared Host.served that all three tests call, and then the private helpers and the unused BooleanSupplier imports go. The existing music and radio tests already exercise the new wait, since each one depends on it.